The help and FAQ link in the login screen's click handler, like the agreement and help pages elsewhere, has the portal server address hard-coded into it. That means tests and alternative environments cannot point the app at a different server. These web pages should follow the app's configured server, so the links can be redirected without editing each screen.

Today LoginClickListener builds the FAQ address from a literal portal host, the path /app/jsp/faq_list2.jsp?list=1&EInfo=, and then model plus systemVersion, followed by an empty &pNum=. The same kind of fixed host sits in AgreementClickableSpan, AboutProtocolClickListener, AgreementClickableSpan2 and HelpMenuClickListener. As long as the host is a constant in every class, nothing can swap the server underneath them. That is probably what the new tests rely on, since they go through ServerConfig. The plan is to keep only the path at each call site and let ServerConfig.getUrl prepend the configured base.

I could hoist a shared constant instead, but that still fixes the host at compile time. AgreementClickableSpan2 currently targets a different host from the others, so I should check that one base really fits it. The query strings and the odd concatenation must stay exactly as they are. A test should confirm the opened URL starts with the configured base and keeps the same path and parameters.